The comment above the xonhua zombie walk animation setup in Assets wraps awkwardly. The first line runs long and the second carries only a fragment. I'd like it rewrapped so the note reads evenly. The wording and the code behavior should stay exactly as they are.

In Assets, the walk animation for the xonhua zombie is built with load_arrayNumberedRegion from zxwalkAtlas, passing an empty prefix and 10 frames. The neighbouring stand, eat and die animations use load_arrayRegion with a named prefix. The two-line comment above it explains this difference: the walk atlas names its regions by bare number, so the empty prefix has no effect. That explanation is correct and useful. The problem is only the line break, which puts nearly everything on the first line and leaves a short fragment on the second.

I'm moving the break so "the empty prefix has no effect" starts the second line, and I'm keeping the text word for word. I'm not touching the Animation constructor call, the 0.5f frame duration, the frame count or any other loader. Nothing else needs changing, and no test can observe a comment-only edit. All the build has to confirm is that it still compiles.